The fingerprint fragment, like the other hardware-test screens, still does its debug logging through the old hwmoduletest support utility, LtUtil. Logging across the test app should go through the app's own module logger. That way the screens stop depending on the legacy support package for diagnostics.

FragmentFingerPrint imports LtUtil from the hwmoduletest support package and calls its log_d in two places. One is in the constructor, which takes a Context. The other is in onCreate, before the call to super. Both only emit debug messages tagged with CLASS_NAME and a method name. The wider move is to route logging through ModuleLog in app.fingerprint.test2. Other screens such as SecondLcdTest and GyroscopeIcSTMicro are being switched the same way, so this fragment should follow to stay consistent.

The mapping is direct. log_d becomes ModuleLog.logDebug, and the arguments stay the same: class name, method name, message. Nothing else in the fragment touches LtUtil, so I swap the one import. Elsewhere, log_e and log_i map to logWithLevel and logInfo, but this file uses neither. Behaviour is unchanged apart from which logger emits the messages. There is nothing to test beyond a compile and a quick look at logcat to confirm both messages still appear.